The watch connection button in Settings is unreliable. When a device is saved, it should disconnect the watch and forget it. When none is saved, it should open the pairing screen. The saved-device check does not agree with how the app marks a missing preference elsewhere, so the button can fail instead of doing either. The pairing flow has also moved to the device scan screen, so Settings must open that screen like the rest of the app does. Users need to be able to pair and unpair reliably.

In the click handler for bt_fragment_band_settings_connection, the code reads "device_mac" with PREF_FILES.NOT_EXIST_STRING as the default. It then calls equals on NOT_EXIST_STRING itself. The splash screen uses the same default for birth_date but tests the result with == null, and its comment describes that case as "a null birth date". So NOT_EXIST_STRING is probably null. If it is, calling equals on it throws as soon as the button is tapped, whether or not a watch is saved. I'll confirm the constant's value before relying on this.

I'll follow the project's existing convention and compare the read value to null. The null-safe equals form would also work, but the null test matches the splash code. If NOT_EXIST_STRING turns out not to be null, the null test would always see a saved device, and the pairing branch could never run. That is the case I'm guarding against by checking the constant. The forget branch itself stays as it is: it calls disconnectWatch, removes the three saved keys one by one, and posts a delayed refresh.

The pairing entry point is now DeviceScanActivity. MainActivity's "Evet" dialogs already point there, so the import, the startActivity call in the else branch, and the onResume comment all need to name it. Any remaining references to DeviceFirstActivity elsewhere still need a look.

A test should cover both cases. With no "device_mac" stored, a tap should launch DeviceScanActivity without crashing. With a MAC stored, a tap should call disconnectWatch and clear the keys.